The stock detail top view still calls the delay policy and the market config manager through their old entry points, which those classes have moved away from. It should use their current forms, keeping the delay flag and the market region name exactly as they behave today.

Right now the delay getter in `StockDetailTopView` asks `DelayPolicy.getInstance()` whether a counter is delayed, passing the counter id and the stock detail. It only does this when `stockDetailInterface` is present and otherwise reports false. In `updateStockName`, `marketName` is filled from `MarketConfigManager.getInstance().getRegionName(...)`, but only while it is empty. The managers are probably being reshaped: `MarketConfigManager` now exposes `instance` as a property, and the detail-based delay check on `DelayPolicy` gets its own name, `isDelayedByDetail`, likely to tell it apart from other overloads. `NetworkManager` is moving the same way, and `TopicApi` now reaches it lazily through `instance`. I could keep a `getInstance()` shim on each manager, but that leaves two ways to reach the same singleton, so I am updating the call sites instead.

The behaviour has to stay the same. With no interface, the view still reports not delayed. `marketName` still keeps the first counter's region. `market` is still filled from `QuoteCenterUtils` only while it is empty. Other callers of the old accessors probably need the same update, which still needs a look. A test should pin down three things: the delay flag with and without an interface, and `marketName` surviving a second `updateStockName` call for a different counter.